Dragging the image view is unreliable. On the first move it jumps away from the finger by the offset of its parent on screen, so it no longer stays where it was grabbed. If the view is not clickable it may not follow the finger at all. Dragging should move the view exactly as far as the finger moves.

Right now ACTION_DOWN stores event.getX()/getY(), which are coordinates local to the view. On ACTION_MOVE the view's position is set to moveX − downX. moveX is probably the raw screen coordinate, and setX works in the parent's coordinate space. So the two frames are mixed. Whenever the parent is not at the screen origin, for example below a status bar or toolbar, the first move shifts the view by that offset. The fix is to take the offset at ACTION_DOWN as the raw position minus getX()/getY(). Then moveX − downX works out to the starting position plus how far the finger has moved, and the parent's offset cancels out. Subtracting a parent offset taken from getLocationOnScreen would also work, but it is more roundabout.

The second problem is delivery of later events. super.onTouchEvent likely returns false for a view that is neither clickable nor long-clickable. In that case the MOVE events would probably never reach this view. I return true whenever the event is ACTION_DOWN, so the view keeps the gesture. Clickable views still get the usual handling from super. A test should place the view inside a parent that has a non-zero screen offset. It should press down, move by a known delta, and check that getX()/getY() change by exactly that delta. It should also confirm that MOVE events arrive when the view is not clickable.